The test that checks a trial account is told it cannot send a moment does not start from a real trial account. It logs in as a normal user and then fakes the trial state by writing to stored preferences by hand. Because of this, the test would still pass if the trial sign-up screen stopped producing the state the send flow relies on. The test should reach a trial account the way a user does, by signing up on the trial screen with a phone number and SMS code, before it tries to send.

Today `aTrialAccountIsToldItCannotSend` calls `login()` and then edits the "3iKids" shared preferences to set the value that `ExperienceActivity` is assumed to leave behind. The comment says as much. The weak point is that assumption. The test copies one detail of what the sign-up does instead of running the sign-up, so it checks the send screen against a state that might never come from the real flow. It also ties the test to a preference name and key that really belong to the sign-up code.

I'll drive the trial sign-up directly. I start `ExperienceActivity` with `start`, put a phone number into `input_phone_num_edit`, and click `get_auth_code`. Then I wait with `waitFor` until the stub server `s` has an `authCode` recorded for that number. The request is probably asynchronous, so reading the code straight away could give null. Once it exists, I type the code into `input_auth_code_edit`, click `affirm_btn`, and wait until `MainNavigationActivity` has `started`. Only then does the photo and send part of the test run. I use a phone number of its own, 13700000008, so it should not clash with accounts used by other tests in this class, though I should check that. I need imports for `ExperienceActivity` and `MainNavigationActivity`. I should also make sure `EditText` is already imported.

The rest of the test stays as it is: it selects `IMG_4.jpg`, moves on to `SendMomentActivity`, and counts `MomentsBean` rows. The test should now show that an account made through the trial sign-up screen is refused when it sends. Each wait must be asserted, so that if the sign-up fails the test fails at that step and not later.